The main screen never learns the device's position until the GPS reports a new fix, even when a last-known location already exists. Location updates also keep running after the user leaves the screen. The app should use a cached fix right away and stop tracking once the screen is gone.

Right now the constructor of LegacyLocationService calls startLocationTracking() and throws away the Location it returns, so the callback only fires when the GPS delivers a fresh fix. Inside startLocationTracking(), the lastLocation assignment is guarded only by locationManager != null, which can never fail there because we just called requestLocationUpdates on it. So a null getLastKnownLocation quietly overwrites whatever lastLocation held. I'll check that the last-known value is non-null before assigning it. Then I'll feed the returned value straight into onLocationChanged. That reuses the existing path and avoids adding a second notification route. onLocationChanged probably needs a look to make sure it tolerates null, since no fix may exist.

Nothing ever removes this listener, so I'm adding stopLocationTracking(), which calls removeUpdates(this). LocationTracker.stop() will call it along with the GMS and fused trackers, and the activity's teardown has to reach that. A test should destroy the activity and assert that the shadow location manager has no update listeners left.